The side menu's "our apps" list is empty today: its header area is inflated, but the house apps never load. The menu should show our other apps, from the cached list while it is recent and fetched fresh otherwise, so users can find and install them.

MainActivity inflates menu_frame_top as a header on ourappsListview, but nothing ever fills that list, so the promo section stays blank. HouseAppsLoader already knows how to parse the JSON feed and bind rows through AppListAdapter, yet nothing calls it. I am giving the loader a static start entry point that takes the context, the ListView, the header's houseApps LinearLayout as a progress view, and the row_ourapps layout. It reads cached data and the last-updated time from SharedPreferences. It shows the cache when the cache exists and is younger than refreshIntervalMillis, and otherwise runs HouseAppsFetcher on a background thread with LocalePrefs. That keeps the network off the UI thread and avoids refetching every time the app starts.

The activity only needs one call, made right after addHeaderView, so the header is attached before any adapter is set. The loader also moves from HouseApp to AppInfo, and I probably need to check that AppListAdapter and the fetcher agree with that. A test should cover three cases: a fresh cache skips the fetch, a stale or missing cache triggers it, and malformed JSON is handled.